The count of trade goods, thirteen, is written separately in several screens: the dock exchange, the landed stash, the combat looting and the victory cargo screens. Each one keeps its own private constant or a literal 13. If a good is ever added or removed, every copy has to be found and changed by hand, and missing one breaks the stock arrays or the item lists. I want a single shared definition of the number of goods that every screen follows.

In this exchange screen a private GOODS constant of 13 does two jobs. createStock uses it to size mSectorDockModel.ExchangeStock and as its loop bound. The list-building code uses it to decide how many items to inflate, each one titled from MessageModel.ResourceNames[good]. The landed stash screen keeps its own copy of the same constant. The combat screens write 13 as a bare literal. Nothing ties any of these to ShipModel, which maps good indices 0 to 12 onto its Hold_ fields through getHold and setHold.

ShipModel is where the goods are defined, so it is the natural home for one public static count. Its comment should say the order matches MessageModel.ResourceNames. I could instead keep a local constant and derive it from ResourceNames.length, but that array may carry entries beyond the trade goods. The hold switch, which ends in a default of Hold_Metals, is the thing that really bounds valid indices. Here I drop GOODS, import ShipModel and use its constant in both places. The value stays at 13, so the array size and loop bounds are unchanged.

The same sweep covers the other places: the stash screen, the two combat screens, and the StarTrader's field-by-field copy of each hold. That copy can become a loop over getHold and setHold. The victory cargo transfer can move into a ShipModel method that loads units while the hold has room. A test should check that the exchange stock array has exactly the constant's length and that the screens list one item per good. It should also check that loading stops once CurrentHold would exceed Hold_Maximum and returns the number of units actually taken.